The pension form still configures its table through awkward numbered calls like setUpdateMode2 and setModelId2, and marks cells with setCellEnabled, which reads as if it greys a cell out. Other forms are moving to plain names: setUpdateMode, setModelId and setCellEditable. This form should read the same way. Behaviour must stay exactly as it is: the same update mode, the same per-spouse model ids, and the same cells locked or unlocked.

Today this RentenPension panel creates its TableEditorPanel with setUpdateMode2(2). It binds it with setModelId2("RE1_RenteSaeule2" + personSuffix). It toggles cells through tableModel.setCellEnabled. The percent column is made editable when cutoffDate.after(startDate). It is set to 80 when birthYear <= PENSION_AGE_YEAR. When startDate is after lateCutoffDate it is forced to 100 and locked. The flag column is locked when the start year is greater than DialogUtilities.parseYear("2009") and unlocked otherwise. The panel now offers setUpdateMode and setModelId, which only delegate to the numbered versions. Switching to them therefore changes readability and nothing else.

The panel also has setModelIdentifier and setTableModelId. Some sibling dialogs use setModelIdentifier. I am picking setModelId to match the plain setUpdateMode call and the vehicle form. All of these delegate to the same method, so the choice has no effect on behaviour. I am keeping the numbered methods because other callers probably still use them.

The change from setCellEnabled to setCellEditable is a rename of intent. I still need to confirm that the table model provides setCellEditable with the same per-cell meaning before I rely on it.

The date-based edge cases stay as they are. Calendar.after(null) is false, so a row with no start date gets no default. The startDate != null guard leaves such rows untouched.

A test should check these points:
- Update mode 2 reaches the table.
- The model id carries the correct spouse suffix.
- The flag cell's editable state flips on either side of 2009.
- The percent cell becomes 100 and read-only after the late cutoff.
- The percent cell becomes 80 and editable for early starts when birthYear <= PENSION_AGE_YEAR.